Clicking a station row in the list should open that station. Today the click routing for station items still casts its argument to Station. It should use TrackInfo, the type a station entry now carries, so the cast matches what callers pass. Otherwise it throws ClassCastException.

ClickHandler routes a click by its kind field. Kind 0 casts arg to Station and calls MainActivity.onStationClick. The class comment warns that an arg of the wrong type throws ClassCastException. Station entries are now represented as TrackInfo, so the kind-0 cast has to become TrackInfo. The comment should say that kind 0 expects a TrackInfo, which is a station, so the contract stays readable. I keep the switch and the other kinds (Talkgroup, UserPresence, Button) as they are.

I have not chosen between two ways of doing this. One is a bridge that converts a TrackInfo to a Station. The other is to change the cast to match onStationClick's parameter. Which one works probably depends on what onStationClick in MainActivity accepts, and I still need to check that it takes a TrackInfo. I also need to confirm that every place that builds a kind-0 handler passes a TrackInfo, and whether TrackInfo needs an import here. A test should check that a kind-0 click with a TrackInfo reaches onStationClick without a ClassCastException.